The sub-account presenter's public method names no longer match how the screens and subclasses use them. The create and detail screens expect names about the account type, the saved result and an unsaved password, but the base presenter still exposes the older "operation type" and "pending" names. The build breaks until the base presenter exposes the names its callers use, with the same behaviour as before.

The abstract presenter holds a `pending` flag and a `pendingInfo` object. It exposes them through `isPending`, `setPending` and `getPendingInfo`, and runs the edit flow through `updateAccount(info, resetPwdFlag)`. Subclasses answer `getOperationType()`, and `toastByResult` uses that value to choose text: 0 shows the create message, anything else shows the save message. The callers have already moved on. The create activity calls `setPasswordUnsaved(false)` and `getResult()`, and the detail presenter overrides `getAccountType()` and returns 1 for an existing account. So the base class must use these names, or the subclass's `@Override` and the activity's calls will not compile. I am renaming rather than adding forwarding aliases, because two names for one flag would invite drift, and the names are only useful if the base class uses them itself. `updateAccount` becomes `editAccount`, which stops it reading like the detail presenter's own `editSubAccount` entry point.

Behaviour stays the same. The flag is still cleared only on the success path, and a failure keeps any earlier pending state. I also need to update the comment that points at the toast type, so it names the new method. The detail presenter now refers to `loadingView` and `subAccountRequest`, so the base class fields probably need the same renaming; I still need to check that. A test should check that type 0 shows the create toast and type 1 the save toast, that `setPasswordUnsaved` round-trips through `hasUnsavedPassword`, and that `getResult` returns the stored info.